Several constants in the STAMPPackage literals interface are named after the wrong feature. For example, the constant for Element's owned note is called UCA_ANALYSIS_RESULT__NOTE, so HCF result code appears to handle a UCA-specific feature. Others include ELEMENT_ID for NamedElement's name and IDENTIFIABLE__ID for IdentifiedElement's id. The literals should follow the usual CLASS__FEATURE convention so each name matches the feature it holds. Every caller, including the HCF analysis result item provider, should then use the corrected names.

The HCF analysis result item provider checks for STAMPPackage.Literals.UCA_ANALYSIS_RESULT__NOTE in two places. In createAddCommand it uses that check to treat notes as a subset of result elements. In createRemoveCommand it lists that literal, next to HCF_ANALYSIS_RESULT__HAZARD_CAUSAL_FACTOR, as a subset to clean up when result elements are removed. In the package interface, that literal is bound to getElement_OwnedNote(). So the behaviour is correct, but the name suggests it only applies to UCA results, which is confusing in an HCF provider. The package has the same kind of mismatch elsewhere: COMPONENT_CHILD_CONTROL_STRUCTURE holds getComponent_ProcessModel(), and LINK__CONTROL_ACTIONS holds getControlLink_Action().

I'm renaming the literals to follow the CLASS__FEATURE pattern, for example ELEMENT__OWNED_NOTE and NAMED_ELEMENT__NAME. I'm not keeping deprecated aliases, because aliases would leave the misleading names in use. The renamed literal still returns the same EReference from getElement_OwnedNote(). The identity comparisons in the item providers therefore behave exactly as before. Every reference to the old names has to move over together, or the build breaks. That includes AnalysisItemProviderBase, NoteAnchorItemProvider, UcaNoteCreateCommand, UCAAnalysisResultItemProvider, and probably other files that use the other renamed literals. A test should confirm that on an HCF result, adding a note also adds it to result elements, and removing it from result elements also removes it from the notes.